The hashing helper in KeyInitializer never yields a usable digest: it asks for a digest without naming an algorithm, and its hex conversion drops every nibble from 10 to 15. It should return a correct lowercase MD5 hex string, matching the other hashing helpers in the project.

Right now KeyInitializer calls MessageDigest.getInstance with an empty string. No provider knows that name, so the call throws before reset, update and digest run, and `digest` stays null. The hex routine has its own fault. Its lookup table maps 0–9 correctly but maps 10–15 to empty strings. Any byte with a nibble above 9 therefore loses characters, and the result is shorter than two characters per byte and ambiguous.

I'll request "MD5" and fill the table with lowercase "a" through "f". I'm keeping MD5 and the existing table-driven loop rather than switching to another algorithm or a formatting call. The same two repairs go into KeyDigest, AbstractPreferenceStore and HighscoreRequest, and the hex tables should stay identical across classes. The guard that leaves `bufferString` null for null or empty input stays as it is.

A test should hash a standard MD5 reference input and compare against its published lowercase value. It should also assert that the result is 32 characters long and can contain a–f.